When I open an app's memory card in the analysis screen, the detail list does not show the app itself. It should list the app's installed package path, and tapping that row should open the system's app details settings page so I can manage or stop the app.

Right now initAdapter always builds an AnalysisAdapter, whatever the analysisType is. The controller side is being extended so the app card also stores the app entry and adds it to the result file list. For the results to show as grid rows with a path and a tappable control, the "internal_storage" analysis type needs a FileGridAdapter instead. I pick the adapter with a string check on analysisType, which keeps the other types unchanged. Then, only for the FileGridAdapter case, I register a file click listener that starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI.

The listener casts item.file to AppEntry. That breaks if this list ever holds plain LocalFile items, such as the Android/data files the controller also collects. It probably needs an instanceof guard, and I should check that. The selection listener and notifyDataSetChanged still apply to either adapter. A test should check that the row shows the apk source path and that clicking its checkbox opens settings with data "package:com.example.notes".